The composable lambdas and callback classes in app.actions each implement their own local function interfaces (Action, BinaryFunction and similar), not the standard Kotlin function types. This keeps them from being passed straight to Kotlin code that expects ordinary function values. They should use the standard Kotlin function types throughout, with no change in behaviour.

ScreenContentLambda implements BinaryFunction and keeps five callbacks (title, subtitle, icon, action, onDismiss) typed as Action, next to the LayoutValues colors and an int of modifier flags. Sibling classes such as ComposeContentLambda, TimedRecomposeEffect and ActionDispatcher follow the same pattern, and some use differently named interfaces with a method d instead of invoke. So the same shape of callback is spread across several incompatible types. Anything that expects a Kotlin function value needs an adapter or a cast that fails. The plan is to have the class implement Function2<Object, Object, Object> and to type the fields and constructor parameters as Function0. That matches how the other files are being moved.

Declaring the fields as raw Function0 keeps the erased shape that callers already pass, so I avoid adding generics. Still to check: the two-argument entry point probably has to become invoke if it is still named after the old interface, and every call site that builds ScreenContentLambda or calls its callbacks needs a look. A test should build the lambda with stub Function0 callbacks and call invoke with a composer and flags. It should confirm the screen recomposes and returns Unit.INSTANCE.